The included toolbar in the order-detail and print-file screens is exposed on their binding base classes under the name `titleBar`, but it is wanted as `bar`. Both bindings should keep invalidating, checking pending bindings on, and executing the nested toolbar binding as before.

Today OrderDetailBinding2 reaches the nested toolbar binding through the inherited `titleBar` field of OrderDetailBaseBinding. It uses it in three places. invalidateAll cascades to it so both rebind together. hasPendingBindings returns true when the toolbar has pending work. executeBindings finishes with executeBindingsOn on it. The base class is renaming that field to `bar` and registers it through setContainedBinding under the new name. With that rename, the old field no longer exists, so every reference here must follow.

This is a pure rename, so the logic of the three methods stays as it is. The dirty-flag handling is untouched, and so is the short-circuit order in hasPendingBindings: local flags first, then the nested bar. PrintFileBinding needs the identical edit against PrintFileBaseBinding. Callers elsewhere that read `titleBar` on these bindings still need a look. A test should confirm that invalidateAll on the outer binding marks the included bar pending, and that executing bindings clears it.